The ads dialog binds its views through a project helper whose name, `b_2.i`, says nothing about how it finds children. That makes it hard to trust the null checks and the "Missing required view" errors built on top of it.

The other binding code in the app is moving to the standard AndroidX view-binding child lookup. This dialog should follow the same lookup contract, so that every binding finds views, and reports a missing one, in the same well-understood way. The fields it fills and the errors it throws should stay as they are.

Today the dialog's bind step looks up each view with `b_2.i(view, id)`. That covers the check box, download chip, icon, "later" button, text, title, the three guidelines and the promo image. Each result is cast to a nullable type and, if null, passed to the local `missing(id)`. That function throws a NullPointerException naming the resource via `getResourceName`. The guidelines are only looked up to confirm they exist and are not kept. The root is cast directly to ConstraintLayout and used as the container.

The problem is `b_2.i` itself. Its name is unclear, and the behaviour I actually rely on is not obvious from the call site: does it search only children or also the root, and does it return null or throw? The other binding classes are switching from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment is the odd one out.

I considered `AppUtils.findViewByIdRecursive`, which is becoming generic in the same round of changes. It also searches only children, returns the first hit in child order, and returns null for a non-ViewGroup, so it would work. However, it is app code rather than the library contract the binding classes share. I prefer `ViewBindings.findChildViewById` so all bindings use one lookup.

The call shape stays identical, so only the import and the call sites change. The casts, the `missing` function and the construction of `ItemCheckableBinding` are untouched.

On edge cases, the library lookup searches children of a ViewGroup and does not match the root's own id. That is fine here because the root is taken by a direct cast, not looked up. If the inflated root is not a ViewGroup, every lookup returns null and the first `missing` call throws, which matches the intended "fill everything or throw" behaviour. A view of the wrong type still fails at the cast with a ClassCastException, as before.

Beyond this file, the androidx.viewbinding dependency needs to be available to this module. The other bindings already import it, but this module's build setup still needs a look. I also need to check whether `app.util2.b_2` has other callers before considering removing it.

A test should inflate the dialog layout and bind it, then confirm every kept field is non-null and the container is the root. A second case should inflate a layout missing one required view, for example a guideline or `promoImage`. That case should get a NullPointerException whose message contains that view's resource name.